The loading base activity ties its reactive lifecycle support to types with short, unclear names such as nk.b_2, ok.a_2, dn.a_2 and ql.q_2. Nobody can tell from them what lifecycle events exist or what the bind methods return. Screens that subclass it, and the neighbouring base activity that tracks its subscriptions, are just as hard to read and maintain. The base activity should offer the standard RxJava 2 and RxLifecycle contract, meaning LifecycleProvider of ActivityEvent, with the same behaviour. Subscriptions should still end at the same points in the page's life, so existing screens keep working.

Right now BaseLoadingActivity implements b_2<ok.a_2> and keeps a subject built with dn.a_2.d(). It pushes ok.a_2 values into that subject from each lifecycle callback. The comments spell out the ordering: CREATE, START and RESUME go out after the super call, so the page is set up when observers react. PAUSE, STOP and DESTROY go out before super, so bound work still sees an intact page. lifecycle() returns the subject hidden as a q_2. bindUntilEvent delegates to nk.e_2.c, and bindToLifecycle delegates to ok.c_2.a. The behaviour is sound, but none of these names says what it is.

From how they are used, the mapping is fairly clear. b_2 plays the role of LifecycleProvider, ok.a_2 the role of ActivityEvent, dn.a_2 a BehaviorSubject and q_2 an Observable. nk.c_2 is the LifecycleTransformer. The two helpers correspond to RxLifecycle.bindUntilEvent and RxLifecycleAndroid.bindActivity. So I switch the class to implement LifecycleProvider<ActivityEvent> and build the subject with BehaviorSubject.create(). Each method keeps its body and only gets the real types. Every emission stays exactly where it is, before or after super as now, because that ordering is the part subclasses depend on.

One alternative is to extend a ready-made activity from the RxLifecycle components module and delete this code. I won't. That would swap the AppCompatActivity parent and pull in another artifact. It would also hand the emission ordering to someone else's implementation, when this class documents and owns that ordering. Keeping the subject in the class makes the switch a direct rename with no change in behaviour.

A few edge cases matter. A BehaviorSubject replays the latest event, so a subscriber that binds late still learns where the page is. That matches what the current subject appears to do. RxLifecycleAndroid.bindActivity works out the ending event from the last event seen: CREATE ends at DESTROY, START at STOP, RESUME at PAUSE. Calling it before onCreate or after onDestroy probably errors out rather than binding, which is worth checking against current usage. hide() has to stay so callers cannot push events themselves.

Other code needs to move too. The sibling BaseActivity still uses a_2 for its disposables, calls d() and c(), and builds its timer with q_2 and g_2. It should use CompositeDisposable with dispose() and add(), plus Observable.timer and Consumer. The build needs the rxjava2, rxlifecycle2 and rxlifecycle-android dependencies, and that still needs a look. I should also search for subclasses or callers that name the old types, for example code passing ok.a_2 values to bindUntilEvent, since those will stop compiling.

A test should pin down three things. The events arrive in the order CREATE, START, RESUME, PAUSE, STOP, DESTROY. A stream bound with bindUntilEvent(ActivityEvent.STOP) is disposed once onStop runs. A stream bound through bindToLifecycle after onResume is disposed at onPause, and one bound after onCreate is disposed at onDestroy. A further check is that lifecycle() replays the current event to a new subscriber and cannot be cast back to a subject.